The logs screen loads its log pages through a background task, but the database query and the list update still run on the UI thread. Each page load blocks the interface while the query runs, which defeats the purpose of the background task and can make the screen freeze or trigger "not responding" warnings on large log tables. The database work should run off the UI thread, with only the list update on the UI thread. Pages already loaded must stay in the list, and the scroll position must be kept after each load. The query cursor should also be released after use.

Right now the task's doInBackground does almost nothing off the main thread. It wraps its entire body in runOnUiThread, so the query, the cursor loop that builds a HashMap for each row and appends it to logLista, the database close, and the adapter rebuild all get posted back to the UI thread. The background thread only schedules that Runnable and returns. The comment in onCreate depends on this: it says the posted work runs only after onCreate returns, so initUI has already created logLista and logAdapter. The cursor is also never closed; only the database is.

I'll remove the runOnUiThread wrapper and let the query run in doInBackground. I don't want the background thread touching logLista, because the adapter reads that list, so each row goes into a task-local list, novosLogs. onPostExecute then appends novosLogs to logLista and refreshes the list. I could have built a whole new list per page, but the pages already loaded have to stay, so appending is the simpler choice. The code currently builds a new LogsAdapter without ever attaching it, so I'll call setAdapter. As before, I'll save the first visible position first and restore it with setSelectionFromTop(currPosition + 1, 0). The onCreate comment now needs to talk about onPostExecute, since that is what runs after onCreate returns. I'll close the cursor once the rows are read.

Failure handling keeps its meaning. A query that fails is caught, the database is closed in either case, novosLogs stays partial or empty, and the list keeps what it already had. What remains to check is whether the indice counter, and anything else doInBackground touches, is still read on the UI thread. A test should confirm that one page load appends exactly the new rows after the existing ones, that a failed query leaves the list unchanged, and that the dialog is dismissed after each load.